Starting a fresh game from the tests is copied across many test classes: each one sets the new-game flag on Main, calls newGame under a lock on the canvas, then reads the current Game. Some copies read the Game inside the lock and some outside it. The tests should share one way to start a new game that behaves the same everywhere and hands back the new Game, so each test stays short and the start-up step cannot drift between classes.

Today WorldWalkTest starts a new game in three places. Two of them wrap the sequence in synchronized (SceneCanvas.self): set Main.self.isnewGame to true, call Main.self.newGame(), and assign g from SceneCanvas.self.game. The first one sits inside an existing block, after GameData.clearAllData() when a game is already present. The same few lines appear in ShopAndSaveTest, WorldSightsTest, WorldStoryTest, StatusPanelTest and BattleJobsTest. WorldSightsTest, WorldStoryTest, BattleJobsTest and StatusPanelTest read the Game after releasing the lock, and ShopAndSaveTest does not keep it. I want one place that does this.

GameHarness already holds the shared boot and waitFor helpers, so a static newGame() there fits. It takes the lock, sets the flag, calls newGame and returns SceneCanvas.self.game while still holding the lock. That way every caller gets the Game as it was right after creation, with no gap for the game thread to change it first. Callers that ignore the result, such as StatusPanelTest, keep working. The first WorldWalkTest site might already be inside a synchronized block on SceneCanvas.self. If so, that still needs a look, but Java monitors are reentrant, so taking the lock again inside the helper is harmless. The existing tests are the check here. The chapter, opening-event and plain-scene paths should still reach their waitFor states, and the assertions on sceneNum and the chat text should pass unchanged.